The drafts test and the studio options test each tap a whole row before clicking a control inside it. That extra tap can trigger the row's own click action and confuse the test. Tests should be able to wait for a laid-out row and click only the intended child view.

Today `tapRow` in the test support class does two things. It waits, re-laying out the decor view, until `findViewHolderForAdapterPosition` returns a holder, then it clicks the item view and idles for 400 ms. DraftsTest wants to click `R.id.layout_item`, and StudioTest's `options` helper wants `R.id.iv_more`. Both call `tapRow` only to get the layout wait, so the whole row is clicked first, and then both fetch the holder again by hand. That stray row click can start an activity or open UI that the test never meant to trigger.

I'll split the wait out into a helper that returns the row's item view once it is listed. `tapRow` then becomes that helper plus a click and the idle, so its behaviour is unchanged. Each caller finds its child on the returned view and clicks it. I prefer this to a separate "tap child by id" method because callers still differ in what they do afterwards. DraftsTest should still pin down that the editor starts for result, and StudioTest's options dialog should still appear.